The thunderbolt saw's item code is hard to read. Its charged-release handler, its right-click handler and its hit handler use throwaway local names such as `j`, `f`, `j2`, `k`, `vec31`, `itemp`, `entityp` and `flag`. A reader has to trace each one to learn that it holds the bow-style charge, the scaled power, a block coordinate or a "creeper got powered" marker. The code also has casts that do nothing. I want the locals and parameters to say what they hold, so the lightning and creeper logic can be reviewed and changed safely. The item must behave exactly as it does now.

The class extends `ItemSword` but behaves partly like a bow. `func_77659_a` posts an `ArrowNockEvent` and starts the use timer. `func_77615_a` turns the elapsed time into a charge and posts an `ArrowLooseEvent`, taking the charge back from the event. It then scales the charge into a power value and returns early if the power is below 0.5. Otherwise it ray-traces from the player's eye position along the look vector. If the trace hits a block, it steps one block out from the side that was hit, spawns an `EntityLightningBolt` there and damages the stack by 1. `func_77644_a` powers a creeper or an `EntityCreeperDespair` by setting data watcher slot 17 to 1, turns a pig into a pig zombie, and plays the remedy sound when a creeper was powered. None of this logic is the problem. The names just hide it.

The clearest case is the block coordinates. They are `i`, `j2` and `k`, and `j2` has that name only because `j` already holds the charge. Reading `j2 -= 1.0D` for side 0, you cannot tell that it means "move down one block". I plan to call them `x`, `y`, `z`, the charge `charge`, the scaled value `power`, and the two trace endpoints `start` and `end`. The nock handler's parameters become `stack` and `player`, matching the release handler in the same class. The hit handler's `flag` becomes `powered`, because that is all it records. The new names do not clash with anything else in scope: the eye position is `posX`/`posY`/`posZ` and the look offsets are `VecX`/`VecY`/`VecZ`, which are distinct identifiers.

The same cleanup applies to the sibling items. `ItemRedScythe` has the same charge and power block plus cryptic enchantment-level locals. The creative-tab helpers in `ItemSeekerSword` and `ItemSparklingSword` use `tmp`. The rings and `ItemCoronaBlade` carry redundant casts. I will use the same vocabulary everywhere: `charge` and `power` for the bow-style release, and `stack` and `player` for the parameters. That way a reader who learns one item can read the others. I am not pulling the shared release code into a common helper, even though the two swords clearly duplicate it. That would change structure and call paths, and this task only asks for readability with identical behavior.

I also want to drop two casts that add nothing. `(float)j / 20.0F` becomes `charge / 20.0F`. An int divided by a float literal is already promoted to float, so the result is the same. `(double)f < 0.5D` becomes `power < 0.5D`, where the float is widened to double implicitly, so the comparison is the same. I am keeping the `1.0D` in the coordinate adjustments. Compound assignment to an int already narrows back, so changing it gains nothing and only enlarges the edit.

The edge cases to watch come from a pure rename touching logic: a typo could send one side's adjustment to the wrong axis. Side 0 must lower `y`, side 1 raise it, sides 2 and 3 move `z`, and sides 4 and 5 move `x`. The bolt must be built from `x, y, z` in that order. In the hit handler, both the creeper branch and the `EntityCreeperDespair` branch must set `powered`, and the pig branch must not. Otherwise the remedy sound would fire on the wrong hits.

This is hard to unit test, since it needs a world, a player and a ray trace. What should be pinned is unchanged behavior. A release below the 0.5 power threshold does nothing. A full-charge release aimed at a block face spawns lightning one block out from that face and costs one durability. Hitting an unpowered creeper powers it and plays the sound, and hitting a pig converts it. Beyond that, a clean compile and an in-game check of each side face should be enough, because no logic is meant to change.